The match list activity (AeroxFreefireActivity) keeps a private boolean field named Boolean, and AeroxHomeActivity has the same field. It records whether the signed-in user has joined the match for the row being bound. The name hides java.lang.Boolean inside the class, so a bare Boolean in an expression means the field, not the wrapper class. It also says nothing about what the flag means. Readers have to trace _JoiningStatus to learn that it means "joined". The flag should have a name that says what it tracks and no longer clashes with a standard class name.

Today _JoiningStatus walks ListMap2 with Num1 as the index. For each row whose type is "freefire", whose email equals the stored "Email" preference and whose match_id equals _id, it sets Num2 to 1 and the field Boolean to true. If Num2 is still 0 afterwards, it sets Boolean to false. The adapter's bind code calls _JoiningStatus with the row's id and later in the same bind checks if (Boolean) to label Tv7 "Joined" and set the Room click listener. So the field is really a "joined" flag for the current row.

The trouble is the name. A field called Boolean shadows java.lang.Boolean in expressions, so code in the class has to fully qualify calls such as parseBoolean. The home activity even carries a doc comment warning about this, which shows the clash is already a known hazard. Renaming the field to Joined fixes both problems. The flag now says what it means, and the wrapper class name works normally again. I'm keeping the type, the default of false and the way it is set. A local return value from _JoiningStatus would be cleaner. But the bind code and the doc comment depend on the "read right after calling" field contract, and changing that would mean reworking both activities' adapters, which is more than this naming fix needs.

Every use has to move together: the declaration, both assignments in _JoiningStatus, the adapter's check, the doc comment and the two inline comments that name the field. AeroxHomeActivity gets the same rename. Its warning comment goes away, and the RecyclerView field comment, which said "Like Boolean", needs a new point of comparison. I should search both classes for any other bare Boolean used as the field, or as the class, so nothing resolves differently after the rename.

Behaviour should stay exactly the same. A useful check binds rows with and without a matching freefire entry for the stored email and confirms that Tv7 reads "Joined" only for matches. It should also confirm that an empty ListMap2 leaves the flag false.